On the travel external SSO screen, the primary and secondary buttons sometimes stay hidden even when the screen configuration gives them names. A button that is configured with a name should appear, so users can actually tap it.

In TravelExternalSsoFragment, when primaryButtonName is non-empty, the code sets the button's text and a click listener that tracks CLICK_PRIMARY_BUTTON. The secondary button gets the same treatment when button2's name is non-empty. Neither path sets visibility. The comment says a missing name hides the button, so the view is probably hidden by default in the layout or was hidden on an earlier bind. If so, a named button gets its text and listener but stays invisible.

The fix is to set each button to View.VISIBLE inside its name check, so showing happens where the content is set. Leaning on the layout default instead would still break when the same views are rebound after being hidden. The existing hide branches probably need a look to confirm they still cover the empty-name case. A test should check that a named button is visible, that an unnamed one stays hidden, and that the secondary button only appears when the primary has a name.